The presenter contract that EditProfilePresenter implements, and that OtherInfoFragment and its dialog callbacks hold, is called PhotoView2. The name suggests a photo view, but the type is really the edit-profile step presenter. It should carry a name that says what it is, so readers stop misreading the code.

Today OtherInfoFragment keeps a public field typed PhotoView2. AddBasicInfoFragment reads that field when the skip-data warning fires and passes it to ShowNextStepTaskAction. The civil-status, height and search-for dialogs pass the same presenter to their consumers. Those callbacks then cast it to EditProfilePresenter and cast its view to OtherInfoFragment. EditProfilePresenter implements PhotoView2. The name is misleading: it reads as a photo view, but the thing is a presenter for an edit-profile step.

The fix is a pure rename. I'll introduce a contract type in the same package that extends Presenter and declares nothing more. Then I'll update every import, field, local variable and constructor parameter, here and in the consumer and action classes. Behaviour doesn't change, including the unchecked casts and Objects.requireNonNull. The contract declares no methods, so the right check is that the project compiles and no reference to PhotoView2 remains. The old type itself probably needs removing or a separate look.